The home feed view model falls short of what the home screen needs. There is no pull-to-refresh, and no way to reload the header's post count, stats and membership on their own. A post being published cannot show as a local card that is later swapped for the server's post, or kept and marked failed with a message. Action messages cannot be shown or cleared, and an edited community post does not update its copy in the favourite folders. The view model also still uses collaborator APIs that have since changed. It should compile against the current ones and keep the existing optimistic like, collect, pin, delete and vote behaviour.

Right now every post action in the view model reaches its state holder through `postActionHandler.secondary` cast to `FeedbackStateHolder`. It reads state through `stateStore.stateView` and the feed list through `homeFeed.items`. Background work is started by passing block objects such as `DeletePostAction(..., null)` or `HomeLoadAction(..., null)` straight to `launch`. The snapshot loader, the favourites store's `stateFlow` and `updateHomeItem`, and a `PendingOperationId` wrapper are all in play. The surrounding code has moved on. The action holder now exposes `viewModel` and `mutableState`, and the feed state carries `posts`. `PendingOperation` takes the id string directly. `HomeFeedRepository` holds the post-loading logic, and the favourites store exposes `state` and `onPostUpdated`. So the wiring has to follow, and the screen's missing entry points have to be added.

I'll keep `FeedbackStateHolder` as its own field, `actionHolder`, instead of wrapping it in an `AppStateManager` and casting it back out. Each action becomes a plain suspend call on the holder (`deletePostAction`, `likePostAction` and the rest) launched in a lambda on its dependency scope. That is easier to follow than launch-block objects with a null continuation. The guard on each action stays the same: the `hasPending` check per kind and post id. The ordering the comments rely on stays too. Delete and pin capture `previousItems` before the optimistic update. Delete applies `PendingDeleteTransform`, and pin writes the pinned copy to both the store and `itemUpdater`. The `posts` list is typed loosely, so I cast it to `List<HomeFeedPostUi>` wherever I read it.

Polling, background collection and feed loading move into small classes with a `run()` method: `TaskPollingLoop`, `CollectionLoader` and `HomeLoadAction`. These need `requestKeyProvider`, `feedRepository`, `communityStore` and the feed job. For that reason several constructor parameters and fields become `internal` or `@JvmField` instead of private. `observeHomeState` still cancels the previous job. It now launches the collection only when a home background key exists and returns otherwise, which a caller should know.

For the screen, `refresh()` reloads with `forceRefresh = true`, and a separate call reloads only the user feed snapshot under a fresh request token. Thin wrappers expose the active profile, its request token and the pending-operation scope. For publishing: adding a pending post puts it first in the feed. Acknowledging replaces the local card with the server's post and starts a fetch for it. Failure keeps the card, sets `aiGenerationStatus` to "failed" and sets the action message. Removal filters the card out by `matchesPostId`. Action messages get a setter and a clear. A community post edited elsewhere is replaced by id in every favourites folder. I'm also renaming `voteOnPoll` to `votePoll`, so callers must be updated. The profile-update helper now calls the posts adapter as a suspend invocation, and `retryUnsyncedPosts` reads `communityStore.mutableState` directly.

Some edge cases need care. Matching by `matchesPostId` when failing or removing should touch only the local card. An empty favourites folder must stay empty. The vote tally has to keep padding missing counts with 0 and clamping negatives to 0. A blank option id still falls back to the index string. The vote operation id still includes the fresh request key, so each attempt is distinct.

Tests should cover several things. A second delete, like, collect, pin or vote on a pending post does nothing. Delete passes the pre-removal list to its action. Pin ends with the same pinned state in the store and through the item updater. A failed submission leaves a card marked "failed" with the message set. Removal drops only the matching card. `observeHomeState` starts nothing when there is no background key. `retryUnsyncedPosts` never starts a duplicate job for a post whose poll is still running. A good vote test uses votes [3, -1] over three options, which gives [3, 1, 0] when index 1 is chosen.